Audio coming from the RTSP stream is wrapped in ADTS headers before it is passed on, but the frame-length in those headers is too short. That makes the ADTS frames malformed, so decoders or players that rely on the length may misparse or drop the audio. The header should report the correct frame length.

In RTSPClient2, each raw AAC payload of `length` bytes is copied into `tmpAudio_new` at offset 7, after a 7-byte ADTS header. Bytes 4 and 5 of that header currently carry only `length`: byte 4 gets the value shifted right by 3, and byte 5 gets the low 3 bits shifted left by 5. Per ADTS, the 13-bit frame_length field covers the whole frame, header included. So every frame we build claims to be 7 bytes shorter than it really is. A parser that steps from frame to frame using this field would land inside the previous frame's data instead of on the next sync word.

The fix is to encode `length + 7` in both bytes. I'll keep the existing `& 0xFFFF` masking and the same shift layout, so only the value changes. The stale comment claiming the header is excluded also needs rewriting. A worked example: 300 bytes of payload should give 307, so byte 4 = 38 and byte 5 = 96. A test should check that pair, plus a payload whose size plus 7 crosses a multiple of 8, to confirm the low bits roll over correctly. The upper bits of frame_length, which would sit in byte 3, are never set by this code. Byte 3 is still a fixed 0x40, so larger frames probably need a look separately.